The vehicle list screen's pager adapter extends an unclearly named AndroidX class, `m0_2`, and imports `GlobalEventBus` from an `event` subpackage. Other vehicle screens now use the standard pager base and the relocated event bus. This screen needs to match them so it compiles and behaves consistently.

Right now `VehicleListActivity.ViewPagerAdapter` extends `androidx.fragment.app.m0_2`. I can't tell what that name refers to. The activity also imports `GlobalEventBus` from `com.fenvatec.hyundai.digitalcarkey.event`. The sibling screens have moved on. `VehicleOrderActivity` and `VehicleEvreZaActivity` now extend `FragmentStatePagerAdapter` and take `FragmentManager`. `DefaultMainActivity`, which this activity extends, imports `GlobalEventBus` from the top-level `com.fenvatec.hyundai.digitalcarkey` package and declares `onMessageEvent(GlobalEventBus.Message)`. If this file keeps the old names, it drifts from its parent and siblings and probably stops compiling once the old types go.

The fix is to swap both names. I'm not rewriting the adapter. Its fragment list and native-backed body stay as they are. I already import `FragmentManager`, so there is no `h0_2` constructor cleanup to do here, unlike `VehicleEvreZaActivity`. I still need to check that the adapter's constructor signature really passes a `FragmentManager` to the new super. A useful test is one that checks the vehicle list pager shows one page per `VehicleListFragment`, in order.